Loading profiles from text or Excel files has several rough edges. When an Excel file has sheets that fail to load or whose names are not allowed, the error log never appears unless some profile name also already existed, so the user gets no explanation. Charge or precursor values with stray spaces, or made only of spaces, throw a parse error instead of being read or ignored. When the loading thread fails, the progress dialog stays open. Sheet errors should always be reported, padded values should load normally, and the progress dialog should always close.

At present, after the load dialog is confirmed and in the other branch too, `isLoadProfilesTxtXlsDlgOkL` is set only when `alreadyExistProfileList` is non-empty. The comment says this flag decides whether the error log further down is shown, and it says plainly that sheet errors alone do not open it. Yet the reading code puts entries into `fileErrorSheetMap` and `errorSheetNameMap` when an Excel file (`fileFormat == 3`) has error sheets or disallowed sheet names. A file whose only problems are of those kinds loads silently, with nothing telling the user that sheets were skipped. I plan to widen the condition in both places so the flag is set when any of the three collections is non-empty. I am keeping the existing negated "all empty" form instead of rewriting it, so the two branches stay side by side and easy to compare, and I will update the comment to match. I still need to check whether those two maps are reset between loads. If they are not, old entries could open the log by mistake.

Where those maps get filled, the guard is `isOpen || !(msProfileMapL.size() > 0)`. If the parser returns no map, `msProfileMapL` can probably be null. That is exactly when error sheets are most likely, and then `size()` throws before the error is recorded. A null map should count the same as an empty one, so I will test for null before calling `size()`.

The parsing problems come from untrimmed input. In the text-file path, the charge string is checked with `trim()` for blankness, but the raw string goes to `Integer.parseInt`, so " 2" throws. In the Excel path, the precursor check only compares against "", so a cell holding just spaces reaches `Float.parseFloat` and throws, as the existing comment admits. The Excel charge value has the same check-trimmed, parse-raw mismatch with `new Integer`. I will trim before parsing in all three places and treat a whitespace-only precursor as absent. That matches how blank charges already fall back to 1 in the text path and to 0 in the Excel path.

Truly non-numeric text still throws `NumberFormatException` inside `run()`. The comment says this ends the thread. Because `slProgressBarDlg.dispose()` is the last statement of `run()`, an exception anywhere before it leaves the progress dialog on screen with nothing behind it. I will wrap the whole body of `run()` in try/finally and move the dispose into the finally block, so the dialog closes on every exit path. I considered catching parse errors one row at a time, but that changes which profiles get loaded and deserves its own decision. The finally block only fixes the dialog left behind. The normal path still calls `enableStopOrCloseButton()` before the dispose, as it does now.

The edge cases to keep in mind are these: whitespace-only charge strings (already treated as blank, now parsed consistently), values padded on both sides, and a null `msProfileMapL` when `isOpen` is false. Wrapping the body in a try does not change any variable scope that code after the body depends on, since the dispose is the only statement after it.

Tests should check the following. An Excel file with only error sheets, or only disallowed sheet names, sets the flag that opens the error log. Files with no problems at all still leave the flag unset. Charge " 3 " loads as 3 in both the text and Excel paths. A precursor of spaces leaves the precursor unset rather than throwing. A parser returning a null map with error sheets records them without a NullPointerException. When `run()` throws partway through, the progress dialog is still disposed.